In DummyActivity, both branches that launch the HMS package installer name their intent `intent1`. The name says nothing about what the intent is for and makes the install flow harder to read and review. Give it a descriptive name and keep the behaviour exactly the same.

There are two branches that start the installer. The first builds an ACTION_INSTALL_PACKAGE intent with a content uri, sets FLAG_GRANT_READ_URI_PERMISSION, and calls startActivityForResult with REQUEST_HMS_INSTALL. The else branch builds the same action from Uri.fromFile(file). Both use a local called `intent1`. The trailing digit suggests there may be another `intent` nearby, but it doesn't describe the purpose. I'll rename it to `installIntent` in both branches, since that matches the action it carries. I'm keeping the two separate locals rather than hoisting one shared variable, so each branch's construction stays unchanged and the work stays a pure rename.

Each variable is scoped to its own block, so the rename can't collide with the local in the other branch. I still need to check that no `installIntent` already exists in the enclosing method. Nothing else refers to these locals, so no other code has to change. A test wouldn't tell the old and new versions apart. At most it could confirm that each path still sends ACTION_INSTALL_PACKAGE with the expected data and request code.